A downloaded video saved in several segments plays only its first segment. It should play as one video across all its segments, with the full duration, and a seek should land in the segment that holds that position. Without this, users cannot watch the rest of their download.

Today the player opens the first entry of the item's sub-item map. For a download it uses that entry's local path when one exists, and otherwise its sub-URI. So a download split into several segments only ever opens segment 0. When the child sub-items are rebuilt and there is more than one, the helper also writes a playlist into the segment folder. That playlist lists each segment's path and duration in order. The multi-segment item probably carries its "m3u8:" address to that playlist in hM3u8Url. I switch the path to that address only when three things hold: the item is a download, the map has more than one entry, and gethM3u8Url is not empty. In every other case the current first-segment choice stays as it is.

Two supporting pieces need to exist. WebItem needs the getter for hM3u8Url. getItemSegmentDir also has to return the stored fileDir when there is one, because a folder whose name keeps an encoded title part would otherwise be rebuilt under the wrong name. The test should cover a two-segment download with 10 s and 11 s segments of different widths. It should check that the player is DlMultiSegBfPlayer and that the duration is 21000. It should check that the width switches once playback passes the segment boundary, and that seeking with the bar to 5000 and to 15000 lands in the correct segment.